The static-call dispatcher's kinds 11 and 12 call NewLoginActivity's session-ended dialog confirm and dismiss handlers, but the activity only passes anonymous empty lambdas, so those calls have nothing to reach. The handlers need to be reachable by name, and the dialog must behave exactly as it does now.

Today the session-ended dialog gets two bare `{}` lambdas for confirm and dismiss. Confirming just closes the dialog and login continues; dismissing does nothing more. The Java `HomeStaticCallFunction` refers to `NewLoginActivity.onSessionEndedConfirm()` and `onSessionEndedDismiss()`, and the companion object has neither. I will put them in the companion with `@JvmStatic`, so Java can call them as plain statics without going through `Companion`. Private instance methods would not work, which is why `PosActivity` and `HomeSaldoFragment` are moving theirs into companions too. The dialog lambdas will then call these functions, so the dispatcher and the activity share one definition.

They stay empty bodies, so the dialog behaves exactly as before. Because a Kotlin Unit function is void when seen from Java, the dispatcher can no longer return the call's result. Cases 11 and 12 have to call the function and then return `Unit.INSTANCE`. A test should check that dispatching kinds 11 and 12 returns `Unit` without throwing. It should also check that confirming still lets login go on and dismissing changes nothing.